Backing up a notebook to LoveWorld Cloud from the upload backup screen sends it to a remote path with a trailing slash, for example "/360Notebooks/a.360/". The target should name the file itself, "/360Notebooks/a.360", so the backup lands as a proper file.

Right now startUpload builds the remote path from PHOTO_DIR, then file.getName(), then "/". It logs that path and passes it as the target of UploadRemoteFileOperation. A trailing slash makes the target read as a directory rather than a file. The server probably stores it under a folder-like name, or the upload fails outright. The fix is to drop the trailing "/" and keep PHOTO_DIR + file.getName(). I would rather fix the path at the point where it is built than trim it later or inside the operation, because other callers may depend on how UploadRemoteFileOperation behaves.

PHOTO_DIR still has to end with a separator, or the folder and file name run together. That holds for "/360Notebooks/", but other callers' values need checking. DBRoulette's startUpload builds the path the same way and needs the same fix, so the two screens upload to the same place. A test should assert that for "/360Notebooks/" and "a.360" the remote path is exactly "/360Notebooks/a.360", with no trailing slash.